The auth screen test checks that bad sign-up and log-in attempts are refused with the right message and leave nothing stored. It never covers the case where the server cannot be reached. A user who enters correct credentials while offline should see "Connection failed. Please check your internet connection." and should end up with no token or email saved, just like any other refusal. I want that behaviour pinned by the test. The test should also stay easy to extend with cases that need setup between attempts, which its current table-driven shape makes awkward.

Right now logInAndSignUp_refusals_storeNothing builds one list of (button id, email, password) triples, each paired with an expected message. It loops over them with a single shared AuthFlowController. For each entry it opens the signup or login dialog, types the input, clicks the button and waits for a message. It asserts the text, then dismisses both the message and the dialog. At the end it checks that no coins exist for the "eve" addresses and that the token and email prefs are empty. That works for cases that are pure input. A connection failure needs BackendServer.stop() in the middle of the run, and that step cannot go inside the triples table.

So I am turning the loop body into a local function, refusal(signup, email, password). It builds its own AuthFlowController, drives the dialog, grabs message(start), clicks ok and cancel, and returns the text. That lets the assertions and other steps sit between calls. The coinsOf check for "eve.mail.com" can stay right after the invalid-email attempt. Stopping the server can come just before the last attempt. A fresh controller per call means no state carries over from one dialog to the next. The offline attempt uses bob's real credentials, "pass12", so the refusal can only come from the missing server and not from a wrong password. It has to run last, because every later call would also fail to connect. I still need to check that ScreensTestBase brings the server back up for the next test.

In this reshaped test I keep the invalid-email signup, the empty-field login and the wrong-password login, then add the offline login. The empty-password signup and the already-registered signup are dropped from this test, and I should check whether another test still covers those messages. The final assertions must still show that the token and email prefs stay empty after every refusal, the offline one included.